MainScreen's content lambda types its fill-max-size modifier as the concrete FillElement. It should be held as the general modifier type W.o_2, the same type other composables here take, so it can be handed on to modifier parameters without a mismatch.

Right now MainScreen imports androidx.compose.foundation.layout.FillElement and gives the local fillMaxSize that concrete element type. It is read from androidx.compose.foundation.layout.c_2.b, and then, probably, passed on to composables that expect a plain modifier. The new avatarImage restart lambda h1 stores its modifier as W.o_2. That points to W.o_2 being the modifier type used across these call sites. Holding the value as the narrower FillElement ties the screen to a layout implementation detail for no benefit.

The simplest fix is to change only the declared type of the local, and its import, to W.o_2. The field read stays as it is. I still need to check that c_2.b's declared type can be assigned to W.o_2 and that nothing later in the lambda relies on FillElement-specific members. A test should confirm MainScreen still compiles and renders its full-size background and list as before.